In a PDF chat, questions currently go to the server without the PDF's content. The user picks a PDF in that chat, but the answer cannot draw on the document. Each question should carry the parts of the picked PDF most relevant to it, so answers reflect the document.

Right now the send path in ChatViewModel works out the prompt once. It uses the filled suggestion template when there is one, and the raw text otherwise. That prompt, the attachment paths, the expert id and the tool type then go into TextCompletionInput. Nothing in that path looks at the PDF, so a PDF chat behaves like a plain chat. chatManager already has getVectorStores, createContext and generatePrompt, which embed chunks, pick the ones closest to a query and wrap them around it. So I hook into them here rather than building retrieval in the view model.

I make prompt a var. When pdfMode is on and there is a group, I fetch the stores for that group, passing the first PDF attachment if one exists. I then replace the prompt with the generated one built from the context. With no new PDF, the stored chunks for the group are probably reused. I copy group into a local val so the null check holds for the whole block. All of this runs on Dispatchers.IO, which suits the embedding work. The picker dialog also has to forward the picked PDF. A test should check that a PDF picked in the chat ends up with its text inside the outgoing request.